The tools-screen tests sign in by calling the login network endpoint directly and only checking the result code. The app's real sign-in flow, including whatever it stores afterwards, never runs, so later requests in those tests may lack the signed-in state a real user would have. Tests should sign in the way the login screen does and wait until the sign-in has been stored.

Right now `login` in `ToolsTestBase` calls `RetrofitUtil.getNetSrvice().login` with an MD5 of the password and the "en" language. It blocks on the first result and asserts that the result code is 0. This skips everything the app does after a successful login, which is probably persisting the session and related state. Any activity test that relies on that state runs against a half-signed-in app. I'll route the helper through `AuthManager.login`, since the login screen uses it too. It needs a context, so I'll pass a throwaway `Activity` built with Robolectric. Its callback receives the `LoginBean`, which I'll capture in an `AtomicReference`, and then I'll `waitFor` it to become non-null. That replaces the blocking call and the assertEquals, so the assertEquals and the MD5/RetrofitUtil imports are no longer needed.

Since sign-in is now asynchronous, some tests may also need to wait on what the UI shows instead of on server state. In `SwitchIconActivityTest` I'll wait for the cached `switch_icon` value and then check the server's iconId. In `InstructionsActivityTest` I'll wait for the rs10029 toast before checking the sent request.